When a chat file is downloaded, its name is used as-is for the saved file. Names with directory parts, or names like "." or "..", do not save as a plain file inside the cache folder. Also, a second download should report progress from the beginning.

Right now the download path takes mFileInfo.getName() unchanged as the file name passed to DownloadUtil.get().download, with ConstData.CACHE_OTHER_PATH as the folder. It only falls back to the current timestamp when the name is empty. A name like "sub/dir/a.pdf" or "../x" therefore turns into a path outside the intended cache folder, or one that fails to write. I want to keep only the last part of the name, using new File(name).getName(). If that result is empty, ".", or "..", I fall back to the timestamp. I prefer this to rejecting the download, because the user still gets the file, and to hand-rolled string splitting, because File already handles the separator.

At the start of a download I also reset mLastProgress to -1, next to the mPbDownload.setProgress(0) reset. It is probably used to skip repeated progress updates, so a stale value from an earlier attempt could hide early updates on a retry. Tests should cover a nested name, "..", an empty name, a normal name, and progress on a second download.